The bonus chest screen hardcodes its chest count of ten in several separate loops: building the chest menu, opening every chest after the shuffle, and disabling chests after a pick. Changing the number of chests means finding each literal by hand, and missing one leaves chests half-handled. The count should be defined in one place, with the screen's behaviour unchanged. The sound toggle handler should also read more directly.

Today `BonusChestView` walks `prizeChests` with `i < 10` in three places. One loop builds each `CCMenuItemImage` and places it by `i / 5` and `i % 5`. One, in the shuffle handler, swaps in the open-chest sprite and disables each item. One, in `prizeChest`, disables every chest after the first tap. The loops agree only by accident. I want them all bound to one chest-count constant, `N_BOX`. Before switching, I still need to confirm that it is declared in the class, that it equals 10, and that `prizeChests` is sized from it rather than from another literal. Otherwise a later change could overrun the array or leave chests never disabled. The grid math stays five columns, so ten chests still fill two rows. A count that is not a multiple of five would leave a partial row, which is worth keeping in mind. The "10 Chest button" comment would go stale if the count changed.

In `sound`, the local `temp` only holds the preference read, so I inline `SharedPref.getBooleanValue("sound", false)` into the `if`. Behaviour is identical. This fits the same naming and readability cleanup in the other bonus views. A test should check that all ten chests are created, that all are disabled after a pick and after the shuffle, and that the sound toggle still flips the stored flag and the button image.